The rooms-page banner setup in MainRoomsFragment calls the banner library through opaque names: `banner.a(...)` and a listener type `b_2`. Nobody can tell which call sets the images, which sets the click listener and which starts the banner. It should use the library's readable public API so the code is maintainable, with the same behavior as today.

In loadBanner, the BannerHelper callback makes the banner visible and calls `a(banners)` to hand over the list. It sets this fragment as the image loader, then calls `a(...)` with a `b_2` lambda that opens `banners[position].link` only when `isValidUrl()` passes. Last, the bare `a()` kicks the banner off. The overloaded single-letter names hide intent, and the `com.youth.banner.c.b_2` import is unclear. I'll switch to `setImages`, `setOnBannerListener` with an `OnBannerListener` SAM lambda, and `start()`. I considered keeping the overloads and adding comments, but that still leaves them hard to tell apart.

The call order stays as it is: images, loader, listener, then start. That way the listener is in place before the banner runs. The click handling, including skipping invalid links, stays the same. Other places that use third-party widgets get the same renaming, such as the picker builder and the ripple and pulse views. Builds depending on the library exposing those names still needs a look. A test should check that clicking position n opens only valid links.